When the online coupon list's first page fails to load after the member has already left the screen, so the fragment no longer has a host activity, the app crashes. A failure that arrives without a host should simply be ignored. The first-page failure handling should still clear the banner and send the dismiss broadcast whenever there is a host.

Today `fail()` in `CouponsMineOnlineFragment` calls `showDialog(false)`. Then, when `getPageIndex()` is 0, it calls `refreshBannerFragment(null)` before checking `getActivity()`. Inside `refreshBannerFragment` the code goes straight to `getActivity().getSupportFragmentManager()`. A detached fragment has no activity, so this throws a NullPointerException. The dismiss-broadcast branch in `fail()` already guards against a null or finishing activity, so only the banner lookup lacks the check. I'll guard the lookup inside `refreshBannerFragment` itself: with no host, the banner fragment is null and the existing null check skips `setData`. That covers every caller, not just `fail()`, which is better than wrapping the call in `fail()` in yet another check. The comments in both places need updating so they describe the no-host case. I still need to confirm that `showDialog(false)` is harmless without a host.

In `MyCouponsStatusTest` I'll add a test that builds a `CouponsMineOnlineFragment` that is never attached. It asserts `getPageIndex()` is 0, so the first-page branch is the one taken, then calls `fail()`. The test passes as long as nothing throws.